Every Robolectric job test class (account, account menu, web, offer, background, card reader, home) sets up its own test WorkManager in a @Before method, each with the same copied block. Setup should live in one shared place so all suites stay consistent and new suites don't have to copy it again.

Today each test class builds its own test WorkManager in freshWorkManager. It calls WorkManagerTestInitHelper.initializeTestWorkManager on app(), with a Configuration that takes the worker factory from app().getWorkManagerConfiguration() and uses a SynchronousExecutor. The block is the same in all seven classes. Only HomeJobsTest explains why it is needed: WorkManager keeps one instance per process. If anyone adjusts the executor or factory, they have to remember every copy, or the suites drift apart.

AppRun already holds shared helpers such as app() and waitFor, so I'll move the block there as a static method and carry HomeJobsTest's comment with it. I'll keep each class's @Before freshWorkManager as a one-line call rather than moving to a JUnit rule, which keeps the change small. The androidx.work imports then move out of each test class into AppRun. Behaviour should not change, so the existing suites passing as before is the check.